The test helpers give no way to exercise the app while the network is down, or while requests are still waiting for replies. Tests need to check the offline failure toast and in-flight behaviour, such as double taps or screens closing mid-request, without ad hoc setup in each test.

TestServer already reaches into the ApiServer's store (for example, finding a seeded user by token). The app reads the server origin from the "api.server" system property. To simulate a dead network, I point that property at a port where nothing listens. I get that port by binding a ServerSocket to an ephemeral port and closing it right away, so connections are refused instead of hanging. I reset ShadowToast, run the action, and wait until the "网络连接失败，请稍后重试" toast appears. Then, in a finally block, I restore server.origin(), so a failing action can't leave later tests offline.

For requests still in flight, I rely on the server answering one request at a time under the store's monitor. Holding synchronized(server.store) while the action runs keeps every request pending until the action returns. That assumption about the server's locking still needs a check. Tests should pin down that the toast appears offline and that replies arrive only after the held block ends.